The bottom-sheet and card content lambdas are typed against a project-specific scope (`CardScope`, or an unclear type like `y.u_2`). That scope does not match what Compose's card and sheet containers actually pass to their content slots. Every content lambda should take the standard Compose column scope, so the lambdas plug straight into those slots and type-check consistently.

`StockBottomSheetContent` implements `Function3<CardScope, ComposerApi, Int, Unit>` and receives `scope: CardScope` in `invoke`. The containers that call these lambdas (Card, bottom sheet) hand their content a `ColumnScope` receiver. The mismatch between the declared scope and the real one is what breaks the wiring. The sheet's doc comment already describes a single column, so `ColumnScope` is the right receiver. I will swap the import and the type argument and leave the body alone: the skip check on `changed and 0x11` and the rows and fields stay as they are.

I could keep `CardScope` and make it extend `ColumnScope`, but retyping directly is simpler. It also matches what I'm doing in the sibling lambdas: `CardContentLambda`, `SetupProgressCard`, `FilterSheetContent`, `SectionCard` and others all move to `ColumnScope`. The scaffold lambdas move to `PaddingValues` in the same spirit. Any remaining uses of `CardScope` still need a look before it can go away. A compile-level test should pin down that this class can be passed where a `@Composable ColumnScope.() -> Unit` content slot is expected.